In the work-circle API interface, every endpoint from the work list through the follow list declares its return type as a nullable Observable. Retrofit never hands back null for these calls, but the optional type makes each caller deal with a null that cannot happen. It also probably stops the calls from going straight into the shared request helper in the view models, which is being tightened elsewhere. These endpoints should return plain, non-null Observables so the feed, detail, follow, praise, comment, fans and follow-list requests type-check cleanly and read the same way as the other modules' services.

Right now getWorkList, getDynamicList, getworkDetail, addFollow, removeFollow, addPraise, removePraise, sendComment, getCommentList, getFansList and getFollowList in WorkcircleApiService all return Observable<BaseResponse<…>>?. The question mark promises nothing useful. A Retrofit proxy either returns an Observable or throws, so null is never a real outcome. What the question mark does do is push a nullable type into every call site. WorkCircleViewModel passes WorkCircleApiRetrofit.requestService!!.getWorkList(params), addFollow(map) and the others straight into request(...). The base request helper is also being reworked, with its callbacks becoming succeed and failure. If it takes a non-null Observable, these nullable returns probably no longer compile there, or they need a cast or a !! that says nothing.

The fix is to drop the nullability at its source, the interface declarations, and not to add !! or ?.let at each call site. Patching callers would spread the same noise across every view model that uses these endpoints. It would also leave the interface still claiming that null is possible. The schedule service already declares non-null Observables, and it is being loosened to take a body of Any in the same pass. Making the work-circle service non-null as well gives the modules one convention. The request bodies stay HashMap<String, Any> here, and I'm not changing the paths or generic payload types.

Edge cases are mostly about callers. Any code that used ?. or ?: on these returns will still compile, but with redundant-call warnings. I should look for those and tidy them. The endpoints after getFollowList, starting with myData, and any others further down, still need a look to see whether they carry the same trailing ? and should match. The view model callbacks have to move to succeed and failure in the same pass. Their bodies keep the same logic: hasMoreLive compares total with size * page, a failed work-list load clears dataLive, and the comment list takes commentPage from the server's current page.

There is little runtime behaviour to test, because Retrofit's output doesn't change. The main check is that the project compiles with every WorkCircleViewModel call passing the Observable straight to request. A small view-model test with a faked service would then pin that a successful addFollow sets addFollowLive to true and a failed one sets it to false. It should also pin that a failed getWorkList leaves dataLive as an empty list.